In ObservableState.setState, the null check on the tag and the equality test against the current state call helpers on a class with an unreadable name, illiIl1. Readers cannot tell what those calls do. The calls should use the standard Kotlin intrinsics so the meaning is obvious and the behaviour stays the same.

setState checks that tag is non-null. It then returns early when both the tag and the value equal those of the current TaggedState, so listeners only run on a real change. Both steps go through methods on illiIl1 whose names are unclear. From where they sit, one is a parameter null check taking a name string and the other is a null-tolerant equality test. I'll point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add that import. Keeping the Intrinsics form instead of writing plain Java equals and explicit null checks keeps the body consistent with the rest of the code, which probably still calls Intrinsics elsewhere.

The same renaming is happening in other classes, for example DisposableHelper.setOnce in SuccessObserver, so this is one step in a broader cleanup. I still need to check whether anything else uses illiIl1 before deciding what to do with it. A test should pin down three things. A null tag still throws. Passing an identical tag and value does not notify listeners. A null value compared with a null current value counts as equal.